Two bugs in the item touch helper for swipe and drag. When a row has a foreground view but no background view, touching it crashes. When an item is picked up and dropped without moving, the sort callback reports a stale target position left over from an earlier drag. Both should report correctly.

On touch down I look up the foreground and background views by their configured IDs and read the background's measured width. The guard before that read checks mItemForegroundView for null, not mItemBackgroundView. A row layout that has the foreground ID but lacks the background ID therefore dereferences null and crashes. The check has to be on the view actually being read. If the background is missing, mItemBackgroundViewWidth keeps its previous value, and I probably need to check how swipe handles that case.

For drag, selecting a ViewHolder records startDragPosition, and returning to idle fires onSorted with the start and the last accepted target. endDragPosition is only updated when a move is accepted, so a drag with no move reports the previous drag's end. Setting endDragPosition to fromPosition at selection makes a no-move drag report the same position for start and end. Tests should cover a layout with no background view and a drag released in place after an earlier drag.